The shared ViewModel base and the network callback type have been reworked across the app. The loading and token-invalid LiveData are now read as properties instead of through getter functions. The API callback is now a class that has to be constructed rather than an interface. The phone-binding ViewModel still uses the old forms, so it no longer compiles. It needs to be brought in line with the new base types. Sending the verification code and binding the third-party login must behave exactly as they do today.

Today this ViewModel has two request flows. One sends a verification code and the other binds a third-party account and then pushes user info. Both flows set the loading state with `isShowLoading().value` and flag an expired token with `isTokenInvalid().value`. Both pass an anonymous `object : ApiCallBack<BaseRsp<Any>>` with no constructor call to the `execute` extension, and override `add`, `onFail`, `onSuccess` and `onTokenInvalid`. The base layer has changed under it. The loading and token LiveData are now properties on `BaseViewModel`, and `ApiCallBack` is a class, so an anonymous subclass needs `()`. Every call site in this file breaks as a result.

The fix is a straight alignment with the new base. Each `isShowLoading()` becomes the `isShowLoading` property, each `isTokenInvalid()` becomes the `isTokenInvalid` property, and both callback objects gain the superclass constructor call. I could add getter functions back to the base class so this file compiles untouched. That would keep two ways to reach the same state, and the other ViewModels are already moving to property access, so I am not doing it. This file already chains `.execute(...)` on the Observable. Unlike the search, splash and main ViewModels, it does not need moving off the old `execute(convert(...), callback)` form.

I keep the behaviour the same. The `checkNetWork()` guards, the `GetCodeReq(phone, 1)` body, the `flatMap` into `setUserInfo` and the messages posted to `isSend` and `loginghint` all stay as they are. The `m.code == 200` check and its comment about non-200 replies posting the server message also stay. I still need to check that `add` keeps the same signature in the new callback class. If it now has a default, overriding it still has to compile, so `addDisposable` continues to receive the disposable.

The other ViewModels that use these base members need the same update. There are probably more than the ones I have touched. A full build is the first check. Beyond that, a test should confirm that `isShowLoading` goes true and then false on both success and failure in each flow. It should also confirm that a non-200 code reply posts the server message to `isSend`, that a successful bind posts "登录成功", and that `onTokenInvalid` still sets `isTokenInvalid` to true.